In the B-user delivery screen, estimating the total amount crashes if an order has a non-empty order_amounts list that lacks a TOTAL_AMOUNT item. Such an order should add nothing to the estimate, so the screen keeps working rather than crashing.

Right now BUserDeliveryFragment loops over placeOrders. For each order with a non-null, non-empty order_amounts, it filters the list for items whose item equals "TOTAL_AMOUNT" and adds filter[0].amount to estimateTotalAmount. The comment assumes every non-empty list holds such an item. When one doesn't, the filtered list is empty and indexing [0] throws. The fix is to take the first match if there is one and fall back to 0L otherwise. Only the first TOTAL_AMOUNT still counts, and null or empty lists still add nothing. The comment needs rewording to match the new behaviour.

The same [0] pattern shows up in NewDeliveryFragment, CUserDeliveryFragment, PlaceOrderInitListener23RatesSuccess and BasePlaceOrderFragment. Those places need the same fallback so the behaviour is consistent. A test should check that totals 3000 and 4500 give 7500, that a non-empty list without TOTAL_AMOUNT adds 0 and does not throw, and that a list with two TOTAL_AMOUNT items counts only the first.